When sharing from the creation video screen, playback pauses and the play button's background is set with a hard-coded numeric resource id. That number only works while the generated resource table stays the same. The play icon should be referenced by its named drawable resource, so the button keeps the right image whenever resources are rebuilt or reordered.

In ShareCreationClickListener, the click handler checks whether creation.videoView is playing. If it is, the handler pauses the video, shows playButton, sets its background to the literal 2131230884, and removes pending progressTask callbacks from the handler. The literal is fragile. Ids in R are assigned at build time, and any new or removed drawable can shift them. The button could then silently show the wrong image, or the app could hit a missing-resource failure. I'm replacing it with R.drawable.play_icon, which means importing com.sysatia.addaudiotovideo.R. I'm assuming play_icon is the drawable that number currently resolves to, and that still needs checking against the project's resources.

The same literal appears in ShareVideoClickListener. The progress-dialog theme number 2131689478 also appears in the delete listeners and AddMusicActivity. Those should become R.drawable.play_icon and R.style.ProgressDialogTheme in the same pass, and the "theme resource id" comment in the delete listeners becomes redundant once the named constant is used. A test should pin down that sharing during playback pauses the video, makes playButton visible with the play_icon background, and stops progress updates.